Several method names in the app are misspelled: "changTvSize" in the detail fragments and in SpannableUtils, "onRlClcik" in BaseFragment and its subclasses, and "generageQrCode" in BitmapUtil. The typos make the code harder to search and read. Please fix the spellings everywhere without changing behavior.

In DetailFragment1, the private helper changTvSize wraps a string in a SpannableString with a RelativeSizeSpan of 0.6f. The month display uses it to append the month suffix at 60% size. The fragment also overrides onRlClcik, which BaseFragment calls from the right-icon click listener, to open CalendarSelectActivity. Both names are misspellings, so I am renaming them to changeTvSize and onRlClick. This is a pure rename and the method bodies stay untouched.

The override is the risky part. Because it carries @Override, renaming only the subclass would fail to compile, so BaseFragment's declaration and its lambda in the click listener have to change too. So does DetailFragment's override. There may be other subclasses overriding the old name, and I still need to check for any before this is done. The private changTvSize helpers, SpannableUtils.changTvSize and its caller in CalendarSelectActivity, and BitmapUtil.generageQrCode are renamed in the same sweep. No new test is needed. Compiling the project is the check, and the existing behavior (the 0.6 suffix size and the icon tap navigation) should stay exactly as it is.